The qiam lail reminder does not ring at the time the user picks for it. It follows the wake-up reminder's saved hour and minute instead, and it may also be clashing with another daily reminder's alarm. Users who set different times for the evening, wake-up, sleeping, wird and qiam lail reminders should have each one ring at its own chosen time and open its own screen. Right now, night prayer reminders arrive at the wrong moment or not at all.

Right now `setQiamLailAlarm` builds its calendar from `reminderStore.getRenmeviaTimes()` using `wakeUpHourKey` and `wakeUpMinutesKey`. The doc comment even says so. Whatever time the user picks in the qiam lail dialog, the alarm is scheduled at the wake-up time. If no wake-up hour is stored, it starts from the current time. It also uses request code 92735. That looks like a copy from another reminder's setter, probably the wake-up one. If so, the two pending intents collide and one reminder quietly replaces the other. I still need to check which setter owns 92735 and confirm that 92736 is free.

The fix is to read the qiam lail entries from the store, `getQiamLailTimes()` with `QIAM_LAIL_HOUR_KEY` and `QIAM_LAIL_MINUTES_KEY`, and give the alarm its own request code. I also need to check that the qiam lail picker really saves under those keys. Otherwise the fallback to the current time would fire every time. The null check and the current-time fallback stay as they are, and the comment should describe the new source.

The test should catch both faults together. It turns on all five switches in one activity and confirms each picker with a different time: hour 10+i and minute 5·i. Then, for each target screen named in the `Renmevia_Activity` extra, it finds a scheduled alarm and compares hour·60+minute. Giving every reminder a distinct time exposes any swapped time source. Requiring that each screen is found exposes a request-code collision that drops one alarm.